The app info screen does not line up with the rest of the project. Its views are bound with no ids, so nothing tells the binder which view goes where. It reaches fragment, inflater and tab state through short, unclear members instead of the public Fragment and Material TabLayout APIs. It reads permission group and rule fields under names the shared model classes no longer use. It also inflates each list row with no parent, so the row's own layout parameters are lost. The screen should build against the current model and libraries, with rows laid out as designed.

Right now the fragment declares ten fields with a bare @BindView, with no resource id. It builds dialogs and toasts from w(), reads its arguments bundle from a field named i, and caches an inflater in M, filled from R(null). It drives the tabs through TabLayout.g_2 and TabLayout.i_2 using fields such as b, c, d, g and h and methods such as i(), b(...), a(...) and f(). None of these names say what they are. Model data is read as group.icon, group.title, appTag.delay and appTag.group. The other files moving together use model.PermissionGroup, kotlin Intrinsics and real Fragment and RxJava types, so this screen has to move to the same vocabulary or it stops compiling against them.

The cause is one thing: the class is written against member names that are not the public contract of its dependencies. I want to swap each one for its named equivalent and keep the behaviour. That means getActivity(), getArguments() and getLayoutInflater(). For tabs it means newTab(), Tab.parent, Tab.view, getContentDescription(), setText(), getPosition(), addTab(tab, getTabCount() == 0) and addOnTabSelectedListener(). The selection listener implements OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Each @BindView gets its R.id. On the model side I read iconRes and labelRes on PermissionGroup, and waitTime and permissionGroup on AppTag. The presenter type becomes app.base.ViewPresenter. After attaching, it is stored on the base class's presenter field instead of the fragment's own attachedPresenter field. I also need to check that ClickListener from app.ui.animation matches what the code expects.

I could keep hand-updating the tab view as the old code did, calling f() and then reading the view's own tab. But setText() already refreshes the tab's view. So I drop that manual update and take shownTab as the tab itself. The selected-state check stays as it is: selected only when getSelectedTabPosition() is not -1 and equals the tab's position. The tab order stays as it is too: permissions first, then auto-remove. The listener shows the active list for position 0 and the rules list otherwise, so that order matters.

One real behaviour change is in addRow. Inflating cell_app_info against the target LinearLayout with attachToRoot false keeps the row root's layout parameters. Before, they were dropped and the LinearLayout defaults applied. That is the intended fix, and the comment should say so. I keep a null fallback to onGetLayoutInflater(null) but no longer cache it. getActivity() can be null when detached, as before, so the dialogs carry the same risk they had.

showGroups takes a raw HashMap now. That is probably to match the InfoView declaration, and I need to check it there. The loop still casts keys to PermissionGroup and reads details.get(i).title, so I need to confirm that field name on PermissionDetails still holds. The rule text logic is untouched apart from the field rename. Zero or below means immediate removal. Up to and including 60 minutes gives rounded minutes. Anything longer gives rounded hours.

Tests should pin down the following. Two tabs are added in order, and selecting position 0 shows the active list and hides the rules list. Selecting position 1 does the reverse. Rule subtitles come out right at the bounds: 0 ms, exactly 60 minutes, 61 minutes giving 1 hour, and 90 minutes giving 2 hours. Dialog titles come from labelRes. An inflated row keeps its declared layout parameters. All ten views bind without a missing-id failure.